Some local variable and parameter names in the SDK code mislead readers. In PresenterManager's presenter loader, a fully qualified class name is stored in a variable called packageName. A plain local uses an "m" member prefix. Elsewhere names are misspelled. Rename them so the code reads accurately, with no change in behaviour.

In PresenterManager, the loader builds "com.pelvavik.sdk.mvp.presenter." plus presenterName. It logs that string with MgLog and passes it to dexClassLoader.loadClass, then calls newInstance. That string is a class name, not a package, so calling it packageName misleads anyone debugging a ClassNotFoundException. The local result is also called mResult, which suggests a field. I rename them to className and result. The log text, the catch blocks and the null return when loading fails stay as they are.

This is a naming cleanup only. Signatures and the "SDK Plugin: " log output stay the same, so callers such as SDkManager's getPresenter("SDKManagerPresenter") are unaffected. In the same pass I am renaming logJson to json in the beans' toJson and fixing the listenter parameter in showPay. The type OnPayResultListenter keeps its spelling because renaming a public type would ripple outward. Existing tests should pass unchanged. A quick check that a known presenter still loads and an unknown one still yields null is enough.